In the clone() methods of Text and QsString, the local that holds the result is named obj. That name says nothing about what the variable is, so anyone reading the fallback paths has to work out what it holds. It should be renamed to read clearly as the copy being built. Behaviour should stay exactly as it is.

Text.clone() calls super.clone(), deep-copies content when it is non-null, and falls back on any exception to a new Text that shares the same QsString through setContent(getContent()). QsString.clone() follows the same pattern. It replaces the super.clone() lists for marks, audios and images with fresh lists of cloned elements when they are non-empty. Its fallback builds a new instance from the getters and reuses this object's lists. Both name the result obj. The only problem is readability: the existing comments describe the fallback as sharing rather than copying, and that is easier to follow when the variable is plainly the copy.

I'm renaming obj to copy in both methods and leaving the logic, the logging and the comments untouched. I'm not reworking the fallback to deep-copy, because that would change behaviour, and this task is only about naming. The name copy doesn't collide with the existing copyMarks, copyAudios or copyImages locals. Any other clone() methods that use obj probably deserve the same look. Existing tests should pass as they are. A test would only need to confirm that clone still deep-copies content and that empty lists stay shared.